On `SelectWorkerDeptInfo`, the accessor for a department's workers is named `getProjectList()`. It actually returns the `SelectWorkerInfo` entries read from "users", and its own doc comment has to warn "despite its name". In `PeoplePickerView` this makes every filling of the third (people) column read as if it walked projects, which is confusing because projects already have their own level above departments. The accessor should be named for what it returns, with all callers updated, so the picker code reads correctly. The picker's behaviour must stay exactly as it is.

The picker works over three levels. `SelectManager.shareInstance().loadmSelectWorkerProjectInfoList()` gives the projects. Each project's `getmSelectWorkerDeptInfoList()` gives its departments. Each department's `getProjectList()` gives its people. That last name is wrong. The department accessor returns `workerList`, and its doc comment says it holds the workers read from "users", one `SelectWorkerInfo` each, in array order. Every place in `PeoplePickerView` that fills or searches the third column calls `getProjectList()` and then reads `getUsername()` from each entry. So "project" appears where a person is meant, two levels below where real projects live.

I see five places in the picker that use it. The initial fill walks the first project's first department and skips the name in `removePeople_01`. The project-change listener clears `mdata3`, refills it while skipping both `removePeople_01` and `removePeople_02`, and takes the first person it keeps as `reslut`. The department listener adds every username with no filtering and, if the list is non-empty, makes its first entry the result. The people listener matches `text` against usernames within the selected project and department, and the last match wins. The `catch` fallback in the OK path takes the first person of the first department of the first project, if there is one, and passes it to `listener.onclickOk`.

I'm renaming the accessor to `getWorkerList()` outright. That matches the field it returns, and the doc comment no longer needs its warning. I considered keeping `getProjectList()` as a deprecated alias that delegates to the new name, but that would leave two names for one list and let the misleading one keep spreading. The class is small and the callers are few, so a clean rename is cheaper. Any other callers in the project that I haven't reviewed will fail to compile, which is the point. I still need to search for them, including any reflective or data-binding use of the old name, and update them the same way.

This is meant to be a pure rename, so I'm not touching any logic in the picker. That includes the existing comments about where the `removePeople` filter applies, the first-person-becomes-result rule, and the last-match-wins lookup. The loop bounds remain `size()` with the same `<` comparisons. The `!= 0` and `> 0` emptiness checks before `get(0)` remain as they are too. `getWorkerList()` returns the same list object that `getProjectList()` did, so indexing, ordering and mutation behave identically.

The unguarded `get(0)` calls on the project and department lists in the initial fill and in the fallback are unaffected. They would fail on empty data now and would still fail after the rename. They aren't this task's concern, and changing them here would mix a behaviour change into what should be a reviewable rename.

For verification, the first check is that the project compiles with no remaining references to `getProjectList`. A behavioural test should build a small data set with two projects, departments with several users, and names equal to `removePeople_01` and `removePeople_02`. It should then pin what the picker already does. The initial third column omits `removePeople_01`. A project change omits both names and makes the first kept person the result. A department change lists everyone and picks the first. Choosing a name resolves to the last matching `SelectWorkerInfo`. The fallback delivers the first person of the first department. Those results should be identical before and after the rename.